The edge-setup routine in EdgeBucket has dead leftovers: an empty check on poolUsed, an empty check on yEnd, and per-x texture gradients that are computed and then thrown away. They make the code harder to read and suggest checks that don't exist. Remove them and keep behaviour the same.

When an edge spans a pixel row, the routine takes the next Edge from edgePool and fills in x, xStep, yEnd, the current and per-row u/v/w values. Mixed in with this are an `if (this.poolUsed > 3)` with an empty body, an `if (!(edge.yEnd >= 0.0D))` with an empty body, and a `dx > 1.0E-4D` block. That block computes uPerX, vPerX and wPerX into locals that are never read. None of these has any effect. The empty poolUsed check is misleading: it sits next to the comment saying a fifth edge throws ArrayIndexOutOfBoundsException, so a reader could assume overflow is handled. I'm deleting all three rather than filling them in. Adding a real bound check or per-x gradients would change behaviour, and that belongs in a separate, deliberate change.

The edge cases stay as they are. Edges with equal ceil(y) are still skipped, so dy is never zero. Overflowing the pool still throws. A test should build a bucket from a few edges and check that x, xStep, yEnd and the u/v/w values and steps are unchanged. It can also check that a fifth edge in one row still throws. Other files probably need a look for similar dead code.